WrongChannelReport, like the crash reporter, channel verifier and events uploader, is a suspend lambda that declares the project's own two-argument functional interface instead of Kotlin's standard two-argument function type. Callers and coroutine machinery expecting the standard function type can't take these lambdas directly. They should fit that standard type.

Right now WrongChannelReport extends SuspendLambda and implements functions.BiConsumer. Its state is the scope field plus the source and apiClient fields. It reports that channel "ch" is wrong for event "key", and it ignores the reply and any errors. A suspend lambda taking a scope and a continuation is invoked through Kotlin's Function2 contract, so tagging it with a separate BiConsumer type probably means it can't be passed where a Function2 is expected. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. I'll use the fully erased Object signature because the two arguments are the scope and the continuation, and the result may be a value or a suspension marker. The same swap goes into CrashReporter, ChannelVerifier and EventsUploader so all four stay consistent.

What still needs a look is whether each class's invoke method matches Function2's signature. Any call site that casts to or accepts BiConsumer also has to change, and I'll need to check whether BiConsumer is still used anywhere once these classes are done. A test should pin down two things: that WrongChannelReport can be launched as a Function2, and that it still returns Unit when the request fails.